The descriptor API still exposes legacy members: the `Type` classification and `getType()`, the cycle-dependence flag, the max-value accessor and the per-index standard meaning on arrays. They add surface without meaning and should be retired. The descriptor tests must stop relying on them so the suite keeps compiling and still checks the behaviour that remains.

Right now the descriptor tests pin down several of these legacy members. One asserts that the array descriptor reports `SimpleValueStandardMeaning.NONE` for index 1. Another asserts that the anonymous support descriptor reports `Type.SIMPLE`, is cycle-dependent and returns NaN as its max value. The parameter descriptor test checks that `MapParameterDescriptorImpl` reports `Type.MAP`, and that a `ParameterDescriptorImpl` built with `Type.MAP` still says `SIMPLE`. It also checks that a default `ParameterDescriptorImpl` has no extra characteristic names. Once these members leave the descriptor classes, probably together with the `Type` enum and the constructors that take it, those assertions no longer compile, and the unused `Type` imports have to go too.

I'd rather delete these assertions than rewrite them against some replacement, because they test only the retired members. The surrounding checks stay as they are: unit, discreteness, length, row and column counts, and the `toString` layout. Those are the real contract. The production descriptor classes and any other callers of the removed members still need a look.